On the conversation screen, pulling the list down to refresh starts the spinner, but the spinner never goes away after the reload finishes. It keeps spinning on top of the conversation, so the user can't tell whether the refresh worked or is stuck. When a reload ends, the spinner should go away, whether the reload succeeded or failed. This should also be covered by a test that drives a real pull-down gesture on the conversation and checks that the spinner starts and then stops once the reload has run.

In ConversationBackgroundFragment, the reload runs inside a createScopedJob on the view lifecycle scope with showLoadingUx = false. It gets the channel id, calls processChannelStatus, fetches the user and the recent and draft messages, and then calls updateMessages. Nothing on that path resets the swipe layout. The SwipeRefreshLayout sets isRefreshing to true when the user pulls, and it stays true because nobody turns it off.

The fix is to wrap the body of that job in try/finally and set bindingRef?.swipeRefreshLayout?.isRefreshing = false in the finally block. Clearing the flag only after updateMessages would leave the spinner running whenever a fetch throws or the job is cancelled. The finally block covers every way out of the job. I use safe calls on bindingRef because the job belongs to the view lifecycle and may finish after the binding has been cleared. Indenting the whole body inside the try is a small cost. The existing comment says processChannelStatus must build headingItem and messagesSection before updateMessages runs, and this change keeps that order. Probably the same job also runs on the first load, when the spinner isn't showing. Setting the flag to false then does nothing, so that's harmless.

For the test in MessagesJobsTest, I open the channel conversation and wait for "Your conversation with Sam Lee". Then I send the SwipeRefreshLayout a down event, twenty move events stepping 60 pixels each, and an up event. After that I assert that isRefreshing is true, which proves the gesture really started the spinner. SwipeRefreshLayout only calls its refresh listener when the spinner's start animation ends, and Robolectric doesn't run that animation. So I read the private mRefreshListener field through reflection and call onAnimationEnd myself. This is fragile if the library renames the field, but it is the only hook that fires the real listener. Calling onRefresh directly would skip the wiring I want to check.

After that, session.settle() lets the coroutine finish, and assertFalse on isRefreshing confirms the spinner stops. The test pins down the full path from gesture to reload to spinner cleared. It adds imports for SystemClock, MotionEvent, Animation, SwipeRefreshLayout, assertTrue and assertFalse.